The burner identifier type is applied at the wrong boundary. Factories pass a typed id into view models that take a plain string, while domain calls such as the video messaging eligibility lookup still get raw strings. Callers should keep plain strings and hand the domain the typed identifier, so the code compiles consistently.

Right now `MessagingViewModel` passes its string `burnerId` straight to `getVideoMessagingEligibility`. `ComposeViewModel` and both attachments view models do the same. The factories for `MessagingViewModel` and `ComposeViewModel` wrap the id in `BurnerId` before constructing the view model, even though at least `ComposeViewModel` declares `burnerId: String`. The domain side, meaning the eligibility use case, `BurnersRepository.updateBurner`, and the domain `ExtendBurner` and `GetBurner`, probably now expects `BurnerId`. So the conversion belongs where a string crosses into the domain.

I could push `BurnerId` all the way up through the view models and feature interfaces instead. That would ripple into navigation args, contracts and `ConversationId`, which is still built from the string. So I keep the strings and wrap them at each domain call, in this file's eligibility observer and in the repositories and use cases. The factories go back to passing the raw string.

The wrapping should not change any behaviour. A failed eligibility result still keeps the previous value, which starts as Disabled. Other callers of these domain APIs still need a look. A test should check that eligibility is requested for the same burner id the view model was built with.